The village spawner brings in only the dog, yet its public entry point is still called spawnHuman, and its doc comment, the dog's controller, the grandpa fetch scene and the animal tests all use that name. The name misleads readers and callers. The entry point should be named for the dog.

VillageSpawner schedules a spawn 25..35 s after it starts (with the spawn settings' jitter) and again after each of the dog's scenes ends. Each spawn runs an EntranceWalker of a random start type. The public method spawnHuman(startType) starts one at once: -1 lets the walker pick the type. It clears track 0 first so that a leftover looping walk does not hold up the new entrance's queued clips. Nothing in it is about humans, so the name is probably left over from earlier code. I am renaming it to spawnDog and leaving its behaviour alone, rather than adding an alias. A second name for the same call would keep the confusion alive.

Every caller has to follow: the scheduled runScript callback, the class doc comment, ScriptDogController.startRoutine, GrandpaDogPlay.startFetch (which calls it with 3), and the AnimalsTest cases. Other callers may exist elsewhere in the project, so I still need to search for them. No new test is needed. The existing tests should pass unchanged apart from the name. They already cover the stop state and position for each type, off-screen starts for types 2 and 3, the full entrance after a run, and the argument and scale checks.